Serializing a coordinate entity fails for any encoder whose composite encoder is not an AbstractEncoder subclass. For example, a custom or third-party format can throw a ClassCastException when writing latitude or longitude. Serialization should work with any CompositeEncoder, so coordinates can be written by every format and not only by those built on the abstract base.

Right now, when latitude or longitude needs writing, the serialize method casts compositeEncoderBeginStructure to kotlinx.serialization.encoding.AbstractEncoder and then calls encodeDoubleElement. The write happens either when shouldEncodeElementDefault is true for that index, or when Double.compare against 0.0 is nonzero, which also covers -0.0 and NaN. The cast is unnecessary. encodeDoubleElement is probably declared on CompositeEncoder itself, since beginStructure, shouldEncodeElementDefault and endStructure are already called on the same variable with no cast. So any encoder that implements CompositeEncoder directly, without subclassing AbstractEncoder, probably breaks on the cast even though it supports the call.

The fix is to drop the cast and call encodeDoubleElement on the composite encoder at indices 0 and 1. That leaves the default-skipping conditions and element indices exactly as they are. I'd rather not rely on a wrapper or adapter to satisfy the cast. A test should use a minimal CompositeEncoder that is not an AbstractEncoder. It should check that non-zero coordinates are written. It should also check that -0.0 and NaN are still emitted, and that exact 0.0 is skipped unless shouldEncodeElementDefault returns true.